The ranked-user level dialog still depends on a set of old helper and wrapper types: its own image loader, preference, level, number and unit helpers, a flag view under the old package, and a local disposable and builder type. The achievements screen, the ranking row adapter and the bottle dialog have already moved to the project's current shared helpers and the real library types. This dialog should move the same way so the project builds on one set of utilities. What it displays must not change: name, rank level, avatar with placeholder, and the list of level targets in the user's chosen unit.

Right now the dialog imports `FlagImageView` from the `valvinex` package. It formats the account name with `AccountHelper.getDisplayName` and loads the avatar through `ImageLoader.get()`, which returns an `ImageRequest`. It reads the unit setting from `AppPreference.isMetricUnits`, works out levels with `LevelCalculator.levelFor` and `targetForLevel`, and formats targets with `StepMetrics.formatSteps`. The non-metric targets pass through `CapacityFormatter.toUnits` first. The placeholder list is set up with a `PlaceHolderBuilder` and `setFixedSize(false)`, and the subscription field uses a local `Disposable` type. The surrounding code has moved on. The ranking row adapter now uses `AppUtils.capitalizeWords` and `Glide.with(view)`. The bottle dialog uses `AppPreferences` and `PlaceHolderViewBuilder.setHasFixedSize`. The achievements activity takes `Disposable`-family types from `io.reactivex` and holds its distance levels in a `LevelTable`. This file is one of the last still on the old names.

Most of the work is matching names one for one. I take the flag view from the `gstep` package and the builder type from `com.mindorks.placeholderview`. The subscription becomes `io.reactivex.disposables.Disposable`. The preferences become `AppPreferences.getInstance(...).isUnitMetric()`. For the name I use `AppUtils.capitalizeWords`, the same call the ranking row makes, so the dialog and the list show the same name for the same user. For the avatar I follow the adapter's pattern: `Glide.with(ivItemRankAvatar)` loads the parsed URL into a `RequestBuilder<Drawable>`, sets `R.drawable.iu` as the placeholder, and loads into the view. An empty URL loads that same drawable directly. Passing the view to `Glide.with` ties the request to the lifecycle of the activity or fragment that contains the view. The placeholder call's return value is discarded, exactly as in the adapter, so I need to confirm the placeholder still takes effect that way.

The level logic needs more care. The dialog renders from `accountInfo.totalDistance`, and the achievements screen keeps distance levels in a `LevelTable`, so I use that type here too. `countNotGreaterThan(totalSteps)` gives the number of levels reached, and `valueAt(i)` gives each level's target. The loop still runs from 1 up to and including `totalLevels`, and a result of zero or less still shows the no-level text with an empty list. I still need to check that `valueAt` counts from 1 the way `targetForLevel` did. If it counts from 0, every row would shift by one, and the last row could read past the end of the table.

For units, the old path ran distance targets through a capacity formatter. That looks like the wrong helper for a distance. Non-metric targets now go through `UnitConverter.kmToMiles`, and both branches format with `DistanceFormatter.formatNumber`. I'll reword the comment to say the value is converted to miles. The unit label still follows the same metric flag, so label and values cannot disagree. I need to check that `formatNumber` accepts whatever type `kmToMiles` returns.

Other code moves with this. The sibling files are being updated in the same pass. Anything else that calls `levelFor`, `targetForLevel`, `isMetricUnits`, or the old loader probably needs the same treatment. Whatever disposes `subscription` also needs a look, to make sure the RxJava type fits there.

A test should check these points. Distances that reach zero, one and several levels give the no-level text, one row and the matching number of rows. Metric and imperial settings give the right unit label, and imperial targets are the converted values. An empty avatar URL loads the local drawable, and a non-empty one shows it as the placeholder. The displayed name matches what the ranking row shows for the same account.